The exchanges screen misbehaves in two ways. When the server answers the team-exchanges or league-exchanges request with an error body that is not JSON, such as plain text or an HTML page, the normal failure handling never runs. The loading dialog can stay on screen and the user gets no error. Separately, while scrolling the proposal list, a row whose proposal lacks some field can still show the date, status, teams, players or cash of an earlier proposal. Both failures should be handled the usual way, and rows should never show stale data.

Both requests use an anonymous JsonHttpResponseHandler that only overrides the onFailure variant taking a JSONObject errorResponse. If the response body does not parse as JSON, the library probably calls the variant with a String responseString instead. Nothing overrides that one, so the dismissal of the progress dialog, the isDestroyed() check and any user message never happen. I don't want to copy the failure logic into a second method. Instead, in both handlers, I'll override the String variant and forward to the existing method with the status code, headers, throwable and a null errorResponse, cast to JSONObject so the right overload is chosen. I still need to check that both existing failure bodies handle a null errorResponse without dereferencing it. The isDestroyed() guard stays inside the existing method, so the late-arrival case is covered for the new path as well.

In the adapter's row binding, fields are filled inside a try block, starting with proposal_datetime. A missing key throws partway through, so the views for fields not yet filled keep whatever the recycled view last showed. Wrapping each field in its own try would be noisier. It's simpler to reset every view before filling: empty text for the date and status, no background on the status icon, "-" for team names and cash, null drawables for the team images, and removeAllViews on layoutIn and layoutOut. Clearing the player containers also stops rows from piling up on reuse if nothing else clears them. I should check that later code does not depend on those containers keeping their children.

Tests should cover three things. A plain-text 5xx response must dismiss the dialog and show the error. A response that arrives after the activity is destroyed must touch no UI. A reused row bound to a proposal missing its date or team data must show the placeholders and not the previous values.